The ChatActivity click listeners, including the menu one, extend an unclear base class, j2.b_2, and override an opaque a(View) hook. Readers cannot tell what that base class does. Each listener should use the library's own debouncing click listener and its clearly named hook.

Right now ChatActivity_ViewBinding$ImgMenuClickListener extends j2.b_2 and overrides a(View), which simply calls activity.imgMenu(). The names say nothing about the contract. From the way these listeners are used, j2.b_2 is probably a debouncing OnClickListener base, and a is its per-click callback, but I can't confirm that from the name. I'll make the listener extend butterknife.internal.DebouncingOnClickListener and override doClick(View). The body stays the same: it still forwards to imgMenu(). I'm not adding a local debounce or a plain View.OnClickListener, because that would duplicate behaviour the base class already provides and could change how rapid double taps are handled.

The same change has to go through every sibling listener in ChatActivity_ViewBinding: gift, send, attach, avatar, camera, floatReply, floatToDown, newChatButton, closeReply, closeSupport and txtOnlineStatus. The call sites that construct these listeners still need a look. So does whether j2.b_2 becomes unused afterwards. A test should check that a click on the menu view calls imgMenu() exactly once, and that a quick second tap is still debounced.